In the driving record list, a row with a null or empty count keeps the button text and background left over from whichever row last used that recycled view. Such rows should show an empty label and the zero-count background, the same as a zero count.

Today showWans only acts when trim is non-empty. It parses the count with Double.parseDouble. When the value is positive it sets the text and the id2 background. Otherwise it clears the text and applies id1. When trim is null or empty, nothing is touched. Because the adapter recycles views, the Button keeps whatever the previous row set. A missing count can then show a stale number and highlight, and the existing comment even describes this.

The simplest fix is an else branch on the TextUtils.isEmpty check that does exactly what the zero case already does: set empty text and id1. I could fold the empty check into the numeric branch instead, but a separate branch keeps the parse away from empty input. I'll also rewrite the comment to state the new behaviour.

A test should bind a row with a positive count and then rebind the same view with null or an empty string. It should assert that the text is empty and the background is id1. The behaviour for non-numeric input is not part of this change.